Drive failures are hidden from callers. When every attempt at a Drive operation fails with a retryable error, the operation returns as if it succeeded, so a rename against an unreachable Drive looks fine. Separately, the app folder lookup should never hand back a folder the user has put in the trash. Callers need a reported failure, and a usable, untrashed folder.

The void form of retryDrive in DBDrive loops up to the retry count. When every attempt hits a retryable error, the loop simply ends without throwing, and its own comment admits that the caller cannot tell this from success. Anything built on it, such as rename or setProperty, silently does nothing. I'll throw a ServletException after the loop, saying the operation failed after that many attempts. Other callers then have to cope with it: setProperty writes the cache before the Drive update, so it should write after the update succeeds. SaveFileServlet and SaveFilesServlet need to stop treating a failed save as done. Other callers of retryDrive probably need a look too.

In DBDriveTest, the unreachable-Drive test already points drive.rootUrl at a dead address. I'll also assert that db.rename throws ServletException there. That pins that exhausted retries no longer pass as success. For the folder, I'll trash the one findOrCreateFolder returned through the Drive API, then check that the next call gives a different id. Whether the folder query already skips trashed files still needs a look.